The in-progress orders tab, and likewise the finished and cancelled tabs, keep state in fields whose names say something else. The total-order count that decides whether pull-to-load-more stays on sits in a field called orderState, commented as "order state". The list's OrderAdapter sits in a field called pendingRequest. Anyone reading the handler's paging check or its adapter reuse is misled about what is being compared and notified. The fields and their accessors should carry names that match their contents, with no change to how paging or list refresh behave.

In IngTabHandler's page-loaded branch, the code joins the page's order ids, then parses IngTabActivity.getOrderState(activity) as an int and compares it with getPageOrders(activity).size(). If the parsed number is at most the loaded count, it disables pull-load on the XListView. So orderState actually holds the total count, and the comment beside it in the activity is wrong. The code also creates the OrderAdapter once, on the first non-empty page, and stores it through setPendingRequest. Later pages fetch it through getPendingRequest, swap in the orders and call notifyDataSetChanged. The clear branches, case 4 and the one that empties both lists, null-check the same getter before notifying. Nothing in the logic is broken. Only the names mislead.

I am renaming the fields and accessors in IngTabActivity: orderState becomes totalCount, with getTotalCount and setTotalCount, and pendingRequest becomes adapter, with getAdapter and setAdapter. The handler's comment about "getPendingRequest holds the OrderAdapter" needs the new name. I am renaming rather than adding new accessors and leaving the old ones in place, so there is only one way to reach each value. Otherwise a reader could not tell which getter was current.

The same mislabeling exists on the other tabs. FinishTabHandler and CancleTabHandler parse getSelectedOrderId as the total, and they keep the adapter behind getRequestHandle. Those activities and handlers get the same getTotalCount and getAdapter names, so the three tabs read alike. Because these are static accessors, every caller has to move at once. The callback classes that store the total count, probably through setOrderState or setSelectedOrderId, still need a look. If one of them keeps writing to a now-missing setter, the project will not compile. If it writes to a field that is no longer read, paging will break silently. I'll search the whole project for each old name before I'm done.

Behaviour must stay identical. The comparisons stay as they are: the in-progress tab uses total ≤ page size, and the finished and cancelled tabs use items size ≥ total. parseInt still throws on a non-numeric or null count. A test should check that pull-load turns off exactly when the loaded count reaches the stored total. It should check that the adapter is created once and reused on the next page. It should also check that the clear paths notify the adapter only when it is non-null.